Fetching a mobile article fails when the server sends the response without a Content-Length header, for example with chunked transfer encoding. The article body should still be downloaded in full in that case, while responses that declare a length keep working as they do now.

Right now GetMobileArticleHandler sizes resultData straight from r_entity.getContentLength() and, for streaming entities, fills it with DataInputStream.readFully. When the server declares no length, getContentLength() returns a negative value, so allocating the array probably throws NegativeArraySizeException. The surrounding catch(Exception) then treats that like any other communication failure, and the article never loads even though the body was fine. Allowing an undeclared length is the actual requirement.

I'm adding a branch for a negative content length that reads the whole entity with EntityUtils.toByteArray, which keeps reading until the stream ends. When the length is declared I keep the readFully path unchanged, because it gives an EOFException on a truncated body, and that truncation check is worth keeping. I'm not replacing both paths with toByteArray, since that would silently accept short bodies. I'll also update the comment to describe both cases. A test should serve one chunked response and one length-declared response and check that both return the full bytes, and that a body shorter than its declared length still reports an error.